The data-binding classes still call a local text helper (`TextViewAdapters.setText`) when they could use the standard AndroidX data-binding adapter. Because they don't override the abstract `ViewDataBinding` methods, they also don't satisfy the real base class. The card binding should use the stock text adapter and implement the required variable and field-change hooks, so it builds against AndroidX data binding like the other header and info bindings.

`DocumentCardBinding` currently calls `TextViewAdapters.setText` from the `textbinding` package. When the change bit is set, it writes the literal "null - null" into `labelFirst` and null into the other four labels and into `imageSecond`, which it casts to `TextView`. The sibling bindings are being moved to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll do the same here, keeping the arguments and the `changed != 0` condition exactly as they are, so the visible text should not change. I'm not trying to tidy the odd "null - null" string in this step.

The card defines no binding variables and observes no fields. Its overrides of `setVariable` and `onFieldChange` should therefore just return false, which means "not handled" and "no rebind needed". That is the same shape the other bindings get. `CardBaseBinding` probably needs a look to confirm it extends `ViewDataBinding` and leaves these methods abstract. Other callers, such as `mapBindings`, change signature elsewhere. This file's constructor may need the same `null` first argument, which I should check. A test should inflate the card, run `executePendingBindings`, and assert that `labelFirst` reads "null - null" and the other five views are empty. It should also assert that `setVariable` returns false for any id.